ForeignPayActivity is hard to read in a few spots. startPayment takes a parameter called strList, and the PayResultListener callback it builds also has a parameter called strList, so the two are easy to confuse. The login-required dialog's click handler uses the meaningless names arg0 and arg1. The dialog handler, onPaySuccess and onPayFailure each set their JSON result string to an empty value and then overwrite it straight away. Please tidy these so the code reads clearly. The JSON returned to callers, the cached results and the reporting must stay exactly as they are.

Right now startPayment(List<String> strList) passes its list to payChannel.init with a new PayResultListener. That listener's onResult also declares a List<String> strList, which shadows the outer parameter inside the callback. The Javadoc explains what the outer list holds: third order no, channel order, userId, pay request id and extra, in the order PaySubmitTask.onPostExecute builds them. I can give the outer parameter a name that says what it is, payParams, and update both the Javadoc and the init call. I'll keep the listener's strList as it is. It overrides an interface method, and renaming it there is a separate question from the shadowing. Once the outer name changes, nothing is shadowed.

The dialog's onClick(DialogInterface arg0, int arg1) gets the usual names, dialogInterface and which. Neither is used in the body, so this is safe and callers see no difference, since only the override's signature types matter.

Three places have the same redundant pattern: the dialog handler, onPaySuccess and onPayFailure. Each declares result = "" and then reassigns it before anything reads it, so the empty string is never read. I'll declare result where the concatenation happens. I'm deliberately not moving to a JSON builder or escaping error_msg, even though that would be tempting. Either one could change the exact output, and the comments record the format callers rely on. error_code goes in unquoted, so the dialog produces {"result":-1,"error_code":3001,...}. The trade numbers go in quoted. The cleanup has to leave those strings byte-for-byte the same.

Edge cases are minimal because nothing changes in behaviour. The error codes stay the same: 3001 for login required and 1000 for failure. PayResultCache.results.put(callingPid, result) still receives the same string. payReporter.log still gets 1 from onPayFailure, and according to the comment onPaySuccess passes 0. The only thing to check is that no other variable in these scopes is already named result or payParams, which would clash. Looking at the method bodies, there isn't one. No other file needs to change, because the parameter names are local.

For tests, a check should pin the exact JSON. onPaySuccess with known outTradeNo and bsTradeNo should store {"result":1,"out_trade_no":"A1","bs_trade_no":"B2"}. onPayFailure with a given message should store {"result":-1,"error_code":1000,"error_msg":"<msg>"}. Pressing OK on the dialog should store error_code 3001, unquoted, with the login-required message. A test of startPayment can also confirm that the list it receives reaches payChannel.init unchanged and in order.